Add-on lookups don't work. Finding an add-on by numeric id, by object id, or finding the most recently inserted add-on should return the matching row as a ProductInfo, but these methods pass complete SELECT statements to a query call that probably doesn't treat its first argument as SQL. Screens that show add-ons rely on these lookups, so they need to work.

In this DAO, findAddOnById and findAddOnByObjectId each build a full parameterised SELECT on add_on, and findLastInsertedAddOn builds a full SELECT with no parameters, and each passes it, with an argument array, to db.query. On SQLiteDatabase, query takes a table name, columns and a selection, not a finished SQL statement. So these calls probably don't compile, or they don't run the statement as written. The fix is to call db.rawQuery, which takes SQL plus selection arguments. I could rewrite each call in the structured query(table, columns, selection, ...) form instead, but that is more churn for nothing: the SQL is already written, and the last-insert lookup depends on last_insert_rowid(), which reads naturally as raw SQL. The ? placeholders and args arrays stay as they are, and the c == null checks and cursor handling after each call stay the same.

AddOnBaseDao's findBasesByAddOnId has the same bug and needs the same fix. The other DAOs still need checking for any query calls that pass SQL. last_insert_rowid() is per connection, so findLastInsertedAddOn only works on the connection that did the insert. A test should insert an add-on, then check that findLastInsertedAddOn, findAddOnById and findAddOnByObjectId all return it with the right fields.